The schedule lists and alerts come out wrong in several cases. Asking for a month's schedule drops monthly entries saved under the same month of another year, and it can list lunar entries twice. February uses the current year's length, not the requested year's. Today's list also piles up entries from earlier calls. Hour-before and day-before alerts look up the wrong date when the lookahead crosses midnight, a month or a year. Lunar day-before alerts compare a lunar month with a solar day. The wallpad should show each entry once, on the right days, and alert at the right time.

Several separate bugs land in the same class, so I'll take them one at a time. The month-end calculation builds a GregorianCalendar from now and sets only MONTH and DAY_OF_MONTH before stepping back a day. The year therefore stays the current one. When someone asks for February of a year whose leap status differs from this year's, the last day comes out as 28 or 29 according to today's year. Setting YEAR to the requested year first is enough, because the month-plus-one trick then resolves against the correct calendar year. I'll update the comment so it no longer says that only month and day are used.

In the second pass over recurring rows, the skip condition is missing parentheses. It reads as (yearly and same year) or (same month). The intent is only to skip rows the first pass already returned, and those are exactly the rows whose inqyear and inqmonth both match the request. As it stands, a monthly entry stored in February 2025 gets skipped when February 2026 is requested, just because the month matches. I'll make the condition inqyear == year and inqmonth == month and drop the ctype test, since the first pass covers those rows no matter what their type is.

The duplicate check after the lunar pass calls ScData.contains on a freshly built ScheduleData. That class doesn't override equals, so contains compares identity and never finds a match, and a row the lunar pass already listed gets added a second time. I could add equals and hashCode to ScheduleData, but other code may depend on identity semantics, and that change would reach well outside this method. A short loop that compares seqnum is local and says exactly what I mean: the same database row.

GetTodaySchedule reuses the shared ScData list without clearing it. Whatever an earlier call such as getScheduledInfoforMainActivity left behind shows up again in its result. Other entry points appear to clear the list first, so I'll do the same here.

The alert lookups go out of date when the lookahead crosses a boundary. In the hour-ahead block, Cal moves forward one hour, but only hour is re-read. Year, month and day stay at the current time, so at 23:30 the query asks for hour 0 of today and not of tomorrow. The solar day-before block re-reads day and hour but keeps year and month. I'll re-read all four fields from Cal in both blocks. In the lunar day-before block, the lunar date for the day 24 hours ahead is computed, and then day is overwritten with the solar day of month. The query ends up mixing a lunar year and month with a solar day. I'll stop overwriting day and keep re-reading only hour, which really should stay solar.

For tests, I want a month query for 2026-02 that returns a yearly entry from another year, a monthly entry stored under February 2025, and a lunar yearly entry, each exactly once. I also want lunar entries that convert to 2028-02-29 and 2027-02-10 to appear in their February listings, which checks that the month end uses the requested year. A lunar day-before entry set to tomorrow's lunar date and hour should come back from GetThisTimeSchedule(false). The existing main-activity check should also confirm that GetTodaySchedule returns only the current entry after the other calls.